The font chooser dialog does not highlight the current font when its name carries a style suffix such as "family.bolditalic", so the user opens it and sees the wrong entry selected. It should preselect the saved font, and each list entry should probably be drawn in its own font.

Right now the loop over fonts compares fname with the full name fn before the suffix after the dot is cut off. fname is saved without that suffix, so for a styled font like "family.bolditalic" the match never hits and curridx stays at its default. The fix is to do the comparison after fn has been stripped, next to where the 12-point replacement Font is built. vals still gets the full name, kept index for index with fonts, so list order and fonts stay aligned. One edge case: several entries can share a stripped family name with different styles, and the last one wins. A test should pin that a saved stripped name selects its entry.

I also want the list to show each entry in its own font, so I'm giving the list a custom cell renderer that takes the dialog. It probably reads the rebuilt 12-point fonts array by index, and that class still has to be written.